On a live course's detail screen, tapping a course in the related-courses list sometimes opens the wrong course, or the wrong comments. The tapped row should always open exactly that course, with its own comments, no matter how the list's header rows and position offsets are arranged.

Right now onRelevantItemClick assumes the list has exactly one header row. It subtracts one from the position and indexes mLiveTelecastLists directly. If the pull-to-refresh list adds a different number of header rows, or mLiveTelecastLists has drifted from what the adapter actually shows, the lookup picks a neighbour or goes out of bounds. I'll ask the AdapterView itself through parent.getItemAtPosition(position) and cast the result to OnlineCourseInfo. That accounts for headers whatever their count and always returns the row the user tapped. The comment about the header taking a slot and the example Javadoc describing the off-by-one both become wrong, so they go. The null check on mUpdateOnlineCourseInfo stays.

Switching courses in OnlineDetailACT also needs to fetch the new course's comments explicitly. getCommentLists(0) seems to load only once, so the list would otherwise keep the old course's comments. A test should tap a specific related course and check that both the course shown and its comments are the ones for that row.